The friends tab fragment does not build cleanly against the libraries the app actually depends on. It pulls its tab navigator, indicator, title-view, pager-binding, badge-rule, dp-conversion and click-consumer types from short packages such as navigator, dimen, functions, indicator and badge, whose origin is unclear. Meanwhile, CommonNavigator and LinePagerIndicator already come from MagicIndicator. The fragment should use MagicIndicator and RxJava types directly, so it compiles and reads consistently with the rest of the app. The tab strip, its badge and its click handling should look and behave exactly as before.

Right now FriendMainFragment mixes two sources for one feature. CommonNavigator and LinePagerIndicator are imported from net.lucode.hackware.magicindicator. The adapter it feeds them, CommonNavigatorAdapter, comes from a bare navigator package, and so do the return types of getIndicator and getTitleView (PagerIndicator and PagerTitleView). ViewPagerHelper comes from indicator, and BadgeRule from badge. The dp conversion goes through dimen.DpUtils, and the fragment itself implements functions.ClickConsumer<View>. Those packages are not where the library types live. The adapter's overridden return types have to match whatever the real CommonNavigatorAdapter declares, so this split cannot hold together.

The fix is to point every one of those references at the real library types. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from the commonnavigator.abs package. ViewPagerHelper comes from the magicindicator root, BadgeRule from commonnavigator.titles.badge, and UIUtil from buildins. The click interface becomes io.reactivex.functions.Consumer. I could instead keep thin local wrappers with the old names and forward to the library. That would add a layer nobody needs and keep the confusion alive, so I'd rather name the library types outright.

There are a few details to check as I go. Consumer in RxJava declares accept(T) throwing Exception. The fragment's existing handler method needs to match that name and signature, or it will no longer be an override. I'll look at it when I change the implements clause. UIUtil.dip2px is being called with double arguments (6.0, 4.0, 20.0, 3.0). I need to confirm it accepts a double and returns an int, because setLineHeight, setLineWidth and setRoundRadius expect numbers in those forms. The badge offset keeps its sign, still -6 dp on CONTENT_RIGHT with 0 on CONTENT_TOP, so the badge still overlaps the right edge of the text. The getIndicator and getTitleView return types must switch to the I-prefixed interfaces, or the overrides will not compile against the real adapter.

The same mismatch probably exists elsewhere. RanksActivity imports the same navigator, dp and ViewPagerHelper types from other short packages (kh, jh and hh) and has the same getIndicator and getTitleView overrides. LuckyDialogFragment casts lambdas to the click-consumer type and builds a CommonNavigatorAdapter. GiftPanel binds its tab layout to a pager and uses a few Kotlin collection helpers through unclear names, which should become CollectionsKt.filter, any and map. All of these need the same treatment, and I'll search the project for any remaining references to those short packages.

Testing is mostly about the build plus behaviour staying the same. The module should compile with no references to the old packages left. On the friends screen, the indicator should still be a 20 dp by 4 dp line with a 3 dp radius in #47A2FD. Titles should scale from 0.9 with #666666 as the normal colour. The badge should sit at the top-right of the text, offset 6 dp left, and tapping the views that use the fragment's click consumer should still reach the same handler.